Contact sorting by pinyin initial is inconsistent when a contact has no first pinyin character. Such contacts sometimes land before lettered contacts, depending only on argument order. They should always sort after all lettered contacts, alongside the "#" group, and the comparator should be consistent.

Right now `compare` in `SearchContact`'s comparator starts with `l1 = 'a'` and `l2 = 'b'`. It only replaces them with real initials when both `getFirstPinyinCharacter()` values are non-empty. If either side is empty, the letter step compares 'a' to 'b', so e1 always comes first. That ignores which side is actually missing its initial, and it breaks antisymmetry: compare(x, y) and compare(y, x) both return a negative. The result is unstable ordering, and the sort may even complain about the contract.

I'll make the defaults equal. When neither side has an initial, the letter step is skipped and the existing later comparison decides. When exactly one side is empty, I return early: -1 if e1 has an initial, 1 otherwise, so the empty one goes last. A test should check that swapping the arguments flips the sign for one-empty pairs, and that contacts with no initial end up after every lettered contact.